The gali desawar screen lists the games but gives no way to reach the gali desawar win history. Users want to open their gali desawar wins from this screen. Today that history is only reachable by launching the win history screen with the right location.

ScreenGaliDesawarManage currently sets up the games list and the back button, then loads the gali desawar games when the device is online. ScreenWinHistory already filters wins by a "location" extra, and "galidesawar" selects the gali wins. But nothing on this screen starts ScreenWinHistory with that extra, so users can't reach it from here. The layout probably needs a button with id winHistoryButton, and the binding class needs a matching field. I wire that button in onCreate next to the back button. Its click starts ScreenWinHistory with "location" set to "galidesawar".

I don't add a separate screen or pass the games list along. The existing win history screen already handles the filtering, so this needs only an Intent. The listener should not depend on the online check, because it is set before that check.

A test should click the button and check the next started activity's class and its "galidesawar" extra. It should then launch ScreenWinHistory with that intent, seeded with one galidesawar win and one mainGame win. It should assert that only the gali row appears, showing its note and number. This replaces the older test that built the intent by hand.